The generated injector for StartLiveAgentHandshake still imports MembersInjector and Provider from the old `inject`/`internal` packages and wraps its inputs with `EditListener.asProvider`. The rest of the handshake and DI code is moving to Dagger's packages. This injector needs to compile and work against Dagger's own MembersInjector, Provider and provider-adapting helper, like its sibling injectors and factories.

Right now StartLiveAgentHandshake_MembersInjector implements MembersInjector from `inject` and stores `internal.Provider` fields. Its static `create` takes five ValueProvider arguments: AMBClient, channel id, session id, SessionContextDao and MessageIdentifier. It adapts each one through `EditListener.asProvider` before passing it to the constructor. Handshake_MembersInjector, TopicCancel_MembersInjector and the matching factories are moving to `dagger.MembersInjector`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. If this file keeps the old imports, its types won't line up with the rest of the graph.

The fix is a direct swap. I change the three imports and replace each `EditListener.asProvider` call with `Providers.asDaggerProvider`. I keep the argument order and count exactly as they are, because the constructor is positional. I leave the ValueProvider parameter types alone. The NetModule factories switched their parameters to `javax.inject.Provider`, but the handshake siblings keep ValueProvider, and I'm matching those. I still need to check that `asDaggerProvider` accepts a ValueProvider. A compile check plus an injection test should confirm that all five fields get the right values.